The nested Config_CheckUpdateOrBuilder interface is declared with redundant "static abstract" modifiers, and each of its methods carries redundant "public abstract" modifiers. This is noise that linters flag. It should be written in plain idiomatic Java, matching the other message OrBuilder interfaces being tidied the same way.

Config_CheckUpdateOrBuilder is a member interface declared "public static abstract interface". Its eleven accessors are each "public abstract": getMessage, getResult, getUrl, getVersion, the three getUpdateContentList variants, and the has* checks. In Java a nested interface is implicitly static, an interface is implicitly abstract, and interface methods are implicitly public and abstract. So these keywords change nothing and only clutter the declaration. The same pattern is being cleaned out of the other OrBuilder interfaces, such as Message_PostMessageOrBuilder and SingleRequestOrBuilder, so this one should match them.

I keep "public" on the interface itself. I drop "static abstract" from it and both "public abstract" from every method. The method signatures, return types and the MessageLiteOrBuilder supertype stay exactly as they are, so implementors and callers are unaffected. No test is needed beyond the file still compiling and the message class still implementing the interface.